The generated AST node classes (Equation, BinExp, AssignStmt, NegExp and many others) expose setter and "NoTransform" getter accessors for single-child slots that nothing in the tool uses. This is clutter in the generated API. It should be trimmed so only the plain getters remain for those children.

Right now Equation has three accessors for each of its two expression children at positions 2 and 3: setLeft/getLeft/getLeftNoTransform and the same for Right. The same pattern appears across the node hierarchy, for example the Exp child in NegExp, NotExp, DerExp and NamedArgument, Program in SourceRoot, and PackageName in ImportClause. Only the plain getters, which go through getChild, are probably used by the pretty printers and the rest of the code. The setters and the getChildNoTransform variants look like dead weight. I'll remove them but keep getLeft and getRight with the same child indices, so printEquation and anything else reading the tree behaves exactly as it does now.

I won't touch accessors that do look used. ImportClause keeps setComment, and NamedArgument keeps getNameNoTransform. Before deleting anything, I need to grep the whole project for each removed name, including the files I'm not editing directly. A compile of the full project is the real test here: it should still build, and the existing pretty-print output should stay unchanged.